SonnerieActivity (the visitor-calling screen) sets up its toolbar and builds its unlock-confirmation dialog with ActionBar, AppBarLayout.LayoutParams and AlertDialog.Builder methods called by one-letter names such as t, w, d, u, l, i, o, k, m and a. It also gets colours and drawables from a project-local DrawableUtils helper. Nobody can tell what this code does without looking up each call, and it is tied to that helper. The screen should call these platform and AndroidX APIs by their real, documented names. The same cleanup is happening across the other activities, and this screen's behaviour must stay exactly the same.

Today the toolbar setup in SonnerieActivity turns on the up button, sets the title from R.string.sonnerie_title, and tints the title with R.color.textPrimary. It clears the AppBarLayout scroll flags to 0, then tints the ic_action_back drawable and installs it as the home indicator. When accessibility is on, it announces the action-bar title. The unlock listener builds an AlertDialog whose title is "myPORT", or null under accessibility. The message is the unlock question, formatted with the lock name and then the site name. It has three buttons and is created and shown. Most of these calls go through short names like ab.t, ab.w, layoutParams.d, ab.u, ab.l, and builder i/o/k/m/a. Colours and drawables come from compat.DrawableUtils.

The fix is a mapping of each short name to its documented method. I have to read each one from how it is used, because a wrong guess could still compile against a similar overload. Here is what I infer. t(true) on ActionBar is setDisplayHomeAsUpEnabled. w(int) is setTitle with a resource id. u(Drawable) is setHomeAsUpIndicator. l() returns the title, so it is getTitle. On the layout params, d(0) is setScrollFlags. On the builder, t is setTitle and i is setMessage. o is setPositiveButton, k is setNegativeButton and m is setNeutralButton, and a() is create(). The TicketInfoActivity and TicketActivity builders use the same letters for the same roles, which supports this mapping. The button order matters. "Unlock" must stay positive, "unlock and open" negative and "cancel" neutral, because unlockDialogListener probably switches on the `which` value.

For colours and drawables, I am replacing DrawableUtils with androidx.core.content.ContextCompat.getColor and getDrawable rather than keeping the local helper. ContextCompat is the standard API the helper probably wraps, and the other activities are moving to it too. That makes the helper a candidate for deletion later. Whether anything else still imports it needs a look before I remove it.

Edge cases stay as they are. getSupportActionBar() is used without a null check here, unlike LocationActivity. ContextCompat.getDrawable can return null, and `indicator` is dereferenced as before. ab.getTitle().toString() also assumes a title is set. Because I only rename calls, the null-safety is the same as before; I am not adding guards in this change. The accessibility null title on the dialog keeps its current meaning.

A test, or at least a manual check, should pin down these points. The up arrow shows and is tinted textPrimary, and the title reads the sonnerie title. The toolbar does not scroll. The accessibility announcement speaks the title. The unlock dialog shows "myPORT" only when accessibility is off, formats the lock name before the site name, and puts each label on the same button with the same listener result as before.